The visit update screen's image handling is hard to follow. The three gallery pickers are numbered off by one from the image slots they serve. The first slot uses an unnumbered picker, the second uses "1" and the third uses "2". A size variable is called a byte count when it holds kilobytes. The size math also goes through needless string round-trips. Please tidy this code so the names match what they hold and which slot they fill, without changing behaviour. The reported sizes, the compression quality and which picker fills which slot must stay exactly as they are today.

The activity registers three GetContent launchers as properties, which it has to do because registerForActivityResult must run before STARTED. onIvImage1Clicked launches selectPictureLauncher, onIvImage2Clicked launches selectPictureLauncher1, and onIvImage3Clicked launches selectPictureLauncher2. Each callback turns the uri into a file with uriToFile and fills its own slot. The behaviour is correct, but anyone reading "launcher1" will expect it to belong to image 1, and it belongs to image 2. I want to rename them selectPictureLauncher1 through selectPictureLauncher3 so the numbers line up with the click handlers. The click handlers keep their names and their slots. The only change is that each one now launches the launcher with the same number.

The reason this is safe is that each callback body stays attached to the same property declaration in the same order. Only the identifiers change. If I instead moved the callback bodies around to fit the old names, I could swap which slot gets filled by mistake. Renaming the properties and updating the three call sites keeps the mapping obviously intact. The "paidLeave" log tag in the first callback stays as it is. I'm not touching the callbacks themselves.

In the compression routine, the rotated bitmap is held in a variable named image1. That name clashes in meaning with the image slots, so I'm calling it rotatedImage, and the compress call now uses that name. In the same routine and in getFileSizeInMb, the size is worked out as (file.length() / 1024).toString().toDouble() and then (x / 1024).toString().toDouble(). The first value is named fileSizeInByte even though the Long division has already made it kilobytes. I'll rename it fileSizeInKb and drop the string round-trips in favour of toDouble() and plain Double division. rotateImageBitmap also gets its temporary variable inlined into the return.

The subtle point is that the truncation has to stay. The Long division by 1024 must happen before any conversion to Double. The existing comment relies on this: 3,145,728 bytes becomes 3072 KB and then 3.0 MB. So I keep (file.length() / 1024) as a Long expression and only convert its result. Converting a Long to a Double gives the same value the string parse did for any realistic file size. Printing a Double and parsing it back gives the same Double, so the second division's result is unchanged too. A file smaller than 1024 bytes still comes out as 0.0 MB. I haven't traced what the quality calculation does with a zero size. That branch stays as it is, and I'm not changing it here.

This is part of a wider readability pass. The paid leave screen gets the same toDouble() cleanup and a fix to the onImageCLicked typo. The login screen renames a misleading variable in validPassword. A few redundant toString calls, casts and temporaries are dropped in the profile, adapter and visit screens. Nothing in this file depends on those other screens. The renamed launchers are private, so there should be no other callers, but a quick search is still worth doing.

A test should check that getFileSizeInMb gives 3.0 for a 3,145,728-byte file and 0.0 for a file under 1024 bytes, matching the old results. It should also check that the quality passed to compress is the same as before for a given input size. On the UI side, tapping image 1, 2 and 3 should each fill its own slot and no other, which confirms the renaming kept the mapping.